The player's backdrop colours come from a crude average of the album cover's pixels, so they often look muddy. A failed cover load also publishes a bare error that gives no reason. The backdrop should instead use a gradient taken from the cover's real palette, with a darker bottom colour. Failures should carry an explanatory message, and a cancelled load should never show up as an error.

Today, CoroutineCaseLambda kind 27 launches a separate suspend-lambda class, CoroutineTask2, for kind 25. That class loads the resized cover through Coil with `context.imageLoader.execute`. It takes the mean of a 16×16 scaled bitmap as the dominant colour and the mean of the darker half as the secondary one. On any failure it publishes a message-less ColorResultError. I'm moving this body into NotifyStateAction as case 25, alongside the other continuation-passing cases. It will use androidx.palette's dominant swatch for the top colour and a 15% darker bottom colour. Keeping it in NotifyStateAction matches how the other suspending bodies are written.

That body runs as a state machine, so it needs a continuation-passing form of `ImageLoader.execute`. This file collects those helpers, so I add a `stepOf`-based wrapper here next to the onboarding and reminder ones. I also extend the comment's case list to include 25. The launch site switches to `new NotifyStateAction(context2, resizedUrl, null, 25)`.

A test should pin down several things. The first resume must suspend only on the load. A missing drawable, bitmap or swatch should publish the default pair. A cancellation must not produce a ColorResultError. The cache should be keyed by the resized URL.